The members injector for AutoCardDebtPaymentInstructionChooseAccountViewModel, and its siblings for other view models, implement an unclear interface, bt.g_2. They take their dependencies through an equally unclear dv.c_2 type and expose injection through a method named a. Because of this, Dagger components and any code that works with the standard Dagger member-injection contract cannot use these injectors directly. The class should present Dagger's normal members-injector shape, with the standard provider type and the standard injection method name. The injected fields must still be filled exactly as they are today.

Today the injector holds two final fields, softOTPRepositoryProvider and powerFactorManagerProvider, both typed as dv.c_2. Its static create factory returns a bt.g_2 of the view model. The overridden method a assigns softOTPRepository and powerFactorManager on the instance by calling get() on each provider. Every call fetches fresh values and overwrites the fields. The behaviour is fine. The problem is the contract: nothing that expects dagger.MembersInjector or javax.inject.Provider can accept these objects. The method name a also means callers depend on a meaningless name instead of injectMembers.

I keep the fields, constructor, create factory and assignments as they are and only swap the types. The class implements dagger.MembersInjector, and the fields, constructor parameters and create parameters use javax.inject.Provider. The file imports javax.inject.Provider in place of dv.c_2, and the overridden method becomes injectMembers, since the interface requires it. I could wrap the existing types in adapters instead, but that keeps the unclear types as the real contract and adds indirection to every injector. Renaming in place is simpler and matches what the other injectors in the same set need.

The doc comment above the method says another class repeats the same two assignments, so that counterpart still needs a look. Its field list must stay in step, and its parameter types may need the same switch. Any caller that invokes a(...) or passes dv.c_2 instances into create must move to injectMembers and javax.inject.Provider. I also still need to check whether bt.g_2 and dv.c_2 have other users before touching them. A test should build the injector through create with two stub providers, call injectMembers, and confirm both fields hold the provider values. A second call should fetch again and overwrite the fields, and the returned object should be usable as a dagger.MembersInjector.